On the corporate-side main screen, the home tab should show the hybrid (web-based) home page instead of the current native one, with the usual "首页" label and home icon. The screen also needs to build its tabs on the newer core base activity. Separately, when an order-message push arrives while this screen is in use, the app should bring the user back to the main screen on the order tab. It should also stop lower-priority receivers from getting the same broadcast, as the other push handlers here already do.

Today the corp main screen extends CorpMainActivity2, and its tabs, home tab included, come from that parent. The class comment says the push handlers here reload the message count and then abort the ordered broadcast. The order-message-list handler seems to be the one that does not follow this pattern in this class. So the user is not taken to the order tab, and lower-priority receivers probably still see that broadcast. I'm moving the parent to CorpMainActivityWithCore and adding a line to the class doc saying the tabs are built there. I still need to check that the new parent provides addTabHomePage, mTabsAdapter, mTabHost, createIndicatorItem, getUserVo and onOrderMessageListShow with the signatures I use.

For the home tab I override addTabHomePage here rather than changing the shared base. The base stays generic, and only the corp screen swaps in CorpCordovaHomeFragment. I put the fragment choice in a small getHomePageFragment method so a later rule, such as one based on the user's rights, has one place to live. I also add a hasRightReportRead helper that wraps the user VO's check. Nothing calls it yet, so it may be dropped if no gating is planned.

For the order push, I call super first so the parent's behaviour is kept. Then I reopen the main screen through toHere with the clear-top flag and tab index 1, and after that I abort the broadcast. Everything is in one try block. If super or the navigation throws, the error is logged through error(e) and the broadcast is not aborted, so another receiver can still handle it. That seems better than swallowing a push we failed to act on. Index 1 is a position and not a name, so I need to confirm the order tab really sits at position 1 once the new parent adds its tabs. Otherwise a change in tab order silently sends users to the wrong tab.

Tests should cover three things. The home tab is registered with CorpCordovaHomeFragment under the "首页" spec. An order-message push calls super, navigates to tab 1 and aborts the broadcast. When an exception is forced in that path, it is logged and the broadcast is not aborted.